The combined study-centre API exposes only the homework task-state lookup. When a user opens the results of a submitted paper, the app cannot fetch the user's answers, with analysis, for chosen questions of that answer record. It also cannot show how the user's score ranks against other users on the paper. Both should be available through the combined endpoint, authorized by the combine authorization token.

Today the `StudyCenterCombineApi` interface has only the endpoint that returns an `Observable<TaskState>` for a class and homework. A parallel passport-based interface has paper calls for the question answer detail list and submit compare info under the /al/paper routes. The combined flow authorizes with an `authorization` query parameter instead, so it needs its own versions under /al/combine. I am adding `getExamResult` to /al/combine/examResult. It takes userAnswerId, productId, an `objId` in the slot where the passport call has `answerType`, comma-separated questionIds and a withAnalysis int. It returns the existing `PaperQuestionAnswerDetailListRes`, so callers can reuse the same parsing and result screens.

I am also adding `getPaperSubmitCompareInfo` to /al/combine/submitCompareInfo. It returns a `Call<SCBaseResponseRes<CSProPaperSubmitCompareInfoData>>`, the same shape as the passport version, because callers probably execute it alongside the detail stream rather than as an Rx chain. Nullable Long, Int and Double parameters let Retrofit drop absent values. Still to check: the repository chooses combine versus passport by auth type. A test should pin the paths, the query names (`authorization`, not `passport`) and that nulls are omitted.